The help-button check that confirms help opens the support chat with the correct title sits in the home-jobs test, right after the safety-info dialog. It belongs in the ride-end test instead, so that support at the end of a ride is covered where that screen is tested.

Right now H22to31HomeJobsTest checks the safety info message. Right after it, it clicks home.topBar.imageViewHelp and compares Data.getSupportTitle() with HippoConfig.R().getLastSupportTitle(). The help check isn't part of the safety-dialog story, and it probably fits better with the ended-ride scenario. H23RideEndTest's h23_rideEndInvoiceAndPayOnline already gets a HomeActivity from endedRide(), so I'll move the check there, before the fare assertions, with a short comment saying help at the ride's end is the support chat.

In the new spot I also want to assert that imageViewHelp isShown() before clicking it. performClick would still fire on a hidden view, so without that assertion the test would pass even if the button weren't visible on the ended-ride screen. H23RideEndTest needs the com.hippo.HippoConfig import. The home-jobs test drops the two help lines and its now-unused HippoConfig import.